The homepage view model is still built on the older component view-model base and the launcher-style child API, while the surrounding homepage view models are moving to the shared view-model contract with typed UI data, UI actions and output events. As a result, the homepage does not expose its component list as typed UI data and does not line up with the way its children now emit navigation events. Bring the homepage view model onto the same contract as the others, keeping tab switching, loading state and forwarding of child output events unchanged.

Today HomepageViewModel extends BaseComponentViewModel with Unit as its state type. Its composable uiState() returns a loosely typed UiState<BaseUiData>. It creates its children through Launcher.launchChild, passing factoryContext and onOutput, and it handles HomepageAction in handleEvent. Sibling view models such as MainBannerViewModel and CartReviewViewModel2 are moving to handleUiAction and emitOutputEvent, with HomepageOutputEvent.NavigationAction as the output type. The homepage parent, which receives those events through handleOutputEvents, should follow the same contract.

I'll switch the base to BaseComposeViewModel<ComponentsUiData, HomepageAction, Nothing, Any>. The state becomes ComponentsUiData, and Nothing is used for the slot this view model doesn't need. The output stays Any, so the existing handleOutputEvents forwarding doesn't have to be narrowed yet. The composable becomes Content() and returns UiState<ComponentsUiData, Nothing>. Child creation moves to rememberUiModel with factory and onOutputEvent. The key(type) and remember(type) wrapping stays, so each tab keeps a stable child identity across recompositions. The event handler becomes handleUiAction(action) with the same Init guard on started. The component list is now wrapped in an ArrayList before it goes into ComponentsUiData. That probably matches what ComponentsUiData expects, but I want to confirm its field type.

Edge cases are unchanged but worth keeping. The selected child is appended last through listOfNotNull, so it is dropped when no tab matches typeSelected. A repeated Init is ignored. I still need to check that rememberUiModel, BaseComposeViewModel and their parameter names exist as I'm using them, and that the callers of uiState()/handleEvent are updated. A test should cover three things. Init runs only once. Switching tabs keeps the same child instance per type. A child's output event reaches handleOutputEvents.